When the shopping list screen has no dialog open, a stray navigation icon button still appears, and tapping it sends a dismiss event even though nothing is open to dismiss. When there is no dialog, nothing should be drawn and no event should fire.

Right now `ShoppingListAlertDialog` switches on `alertDialogType`, and the `ShoppingListCountInfo.NoDialog` branch renders a `NavigationIconButton` whose click calls `onEvent(ShoppingListEvent.DismissEvent)`. In the idle state the composable therefore puts a visible, clickable icon into the layout, and the comment even says so. That is wrong: a dialog host should draw nothing when there is no dialog, and a `DismissEvent` with no open dialog is at best noise and probably confuses whatever state handling reacts to it. The fix is to make `NoDialog` an empty branch and update its comment.

I am not reworking the `when` or moving the `NoDialog` check up to callers. The branch just has to stay exhaustive and empty. Once `NavigationIconButton` has no uses here, its import goes too. The other branches, including `DeleteListDialog`, stay as they are. A UI test should check that with `NoDialog` no navigation icon node exists and no `DismissEvent` is sent to `onEvent`.